The login presenter's Rx chain uses short, unclear names (g.b.i0, g.b.u0.c, s0, d, a) instead of the standard RxJava 2 API. It is hard to read and maintain. It should use the normal io.reactivex names like the other presenters, with login behaviour unchanged.

Today LoginPresenter imports g.b.i0 and g.b.u0.c. It chains model.login(...) through s0(RxSchedulers.applySchedulers(asPagingView())) and then d(new i0<LoginBean>()). Inside, a(c d) hands the subscription to addDisposable before loading is shown. From the surrounding use, s0 is probably compose, d is probably subscribe, i0 is Observer, c is Disposable and a is onSubscribe. I will switch to those names and import io.reactivex.Observer and io.reactivex.disposables.Disposable. I am doing the same across the presenters that move with this one, such as NavigationPresenter, XingcePresenter and ShoppingNewsPresenter.

I keep the threading exactly as it is. Unlike the Navigation chains and the Xingce loadIndex and loadTest chains, this one adds no subscribeOn or observeOn. It relies only on applySchedulers(asPagingView()), and adding them here would change behaviour. The other callbacks in the anonymous observer probably also have short names. They still need a look and must become the matching Observer methods, or the class will not compile. A test should check that a login call registers its disposable and shows loading on subscribe, and that results and errors still reach the view.